Cutting an extended-format PDBML file (one whose atom rows are compact `atom_record` text lines) by chain does not work. The chain scan does not yield real chain identifiers, so the chains can't be told apart. Chain detection and the cut output should work for these files as they do for the standard format.

When `extSignature` is empty, `chainPattern` captures the text of `<PDBx:auth_asym_id>`. In the extended case it is `.*(<PDBx:atom_record.*)`, which captures everything from the opening tag to the end of the line. Whatever is gathered as a "chain" is then the whole record, not an identifier. I want the extended pattern to skip the tag and its attributes with `[^>]*>`, skip three whitespace-separated fields, and capture the fourth. That assumes the chain sits in that position in the record layout, which I still need to check against how these records are written. A record that breaks across lines, or has fewer fields, will simply not match.

The same pattern lives in the extracter and should change there too. When building the filtered `category_atom_record`, the children are copied with the generic `copyElem`. I'll switch to a copy routine meant for atom parts, since plain element copying probably doesn't handle these records properly.

A test should feed a small extended file with two chains and check two things: that the detected chains are exactly the identifiers, and that the cut output keeps only the requested chain's records.